Null-argument checks in SpacingDecoration and across the app go through a project-local `util.Checks` helper. The Kotlin runtime's `Intrinsics` already provides these checks. The app should use that one source, so failures look the same everywhere and the duplicate helper can eventually be dropped.

Right now `getItemOffsets` in SpacingDecoration calls `Checks.checkNotNullParameter` on `outRect`, `view`, `parent` and `state` before applying the same inset on every side. The fix here is narrow. I import `kotlin.jvm.internal.Intrinsics` in place of `util.Checks` and call its `checkNotNullParameter` with the same parameter-name strings. I keep the calls rather than dropping them, because the rest of the codebase leans on these guards and I want the same fail-fast behaviour with the runtime's standard message. The offset logic stays as it is.

The same swap has to happen in every other file using `Checks`. That includes `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The helper-string case needs care: `Checks.concat` takes its arguments in reverse order from `Intrinsics.stringPlus`, so the datastore path must still come out as `datastore/` plus name plus `.preferences_pb`. Whether `util.Checks` can then be deleted still needs a look for remaining callers. A test should check two things: passing null for any argument still fails and names that parameter, and non-null calls yield unchanged offsets.